The puzzle screen can crash when it is paused or closed while the board-readiness check is still ticking. The check can hit a board or scheduler that has just been cleared mid-run. Leaving or pausing the screen at any moment should never cause a crash.

The tickTask runnable checks that boardView is non-null. Then it calls isBoardComplete, which checks and dereferences boardView again. It shuts down scheduler after a null check and then sets boardView.locked. According to the context, onPause and onDestroy null these fields on the UI thread. A tick that runs at the same time can pass a null check and then dereference a field that has just been cleared. That gives a NullPointerException. Each field is read several times, and nothing keeps those reads consistent with one another.

I plan to read each field once into a local, board for boardView and running for scheduler, and then work only on the local. Putting locks around every access would be heavier. Moving all work onto the UI thread would change the timing. With a local, a field nulled mid-tick only means the tick works on an object that is already gone, and shutting down or unlocking that object does no harm. I still set scheduler to null after shutdown. I should check the other places that touch these fields, and whether the fields are volatile. A test should null boardView and scheduler between the checks and confirm the tick finishes without throwing.